The Compose glue code still casts and types its composer parameter as the unclear type `go0` and calls methods with single-letter names. It should use the readable `Composer` type with named methods throughout, so restart blocks and helpers are easier to follow and maintain.

In this file, the restart lambdas `vw1.invoke` and `h31.invoke` cast their first argument to `go0`. They pass it on to `ComposeUtil.cameraPermissionGate` and `ComposeUtil.showQrPointHint`. Those helpers, along with `rememberDisposable` and the dialog builder, are moving to take `Composer`, with calls such as `changed`, `startRestartGroup`, `shouldExecute` and `skipToGroupEnd` in place of `h`, `X`, `O` and `R`. If these casts keep pointing at `go0`, the callers no longer line up with the new signatures. The fix is to cast to `Composer` at each call site. I prefer that to keeping `go0` and wrapping or aliasing it, because a bridge type would leave two names for the same composer. The `updateChangedFlags(changed or 1)` handling and the `tag == 15` branch stay as they are.

Other files need the same swap, including the Java content lambdas such as `ThemeSettingsContent`, where `go0` casts become `Composer`. I still need to search for any leftover `go0` references. A build plus a UI smoke test of the camera permission gate and the QR hint should show that recomposition still behaves as before.